When a login needs the old login-name store imported into the userid store, a failed import still switches to the new user, so the user lands on a half-copied account. A failed import should keep the login page, tell the user, and retry on the next login.

Right now doImportUserData catches any exception, prints it and returns true anyway. So swapUserToUserId always goes on to broadcast the swap and call initUser for the userid, even if the copy stopped partway through notes, tags or files. The login activity calls swapUserToUserId without checking anything. That is the root of the problem: the import failure never reaches anyone. I'll have doImportUserData return false from its catch and have swapUserToUserId return a boolean, bailing out before the broadcast and initUser when the import fails.

In the activity's runnable, a false result should show a toast with a new login_import_failed string and return early, so the rest of the login flow doesn't run and the page stays. The steps that were already copied are kept and the old store is left in place. Since isNeedUpdateUserInfo probably still holds for this user, the next login runs the import again. That repeat run needs a look: it should tolerate rows a partial import already wrote. A test should force an import exception and check that no user switch happens, the toast appears, and the method reports false.